Several Robolectric test classes each carry their own copy of the same setup: a static content server started before the class and stopped after it. This duplication should be removed so every class starts and stops the server in one shared, consistent way.

Today MobileWebInterfaceTest keeps a static ContentServer. A @BeforeClass method builds it on ContentServer.PORT and starts it, and an @AfterClass method stops it. PlaybackTest has the same block word for word, and ContentListTest has its own. That repetition is the whole problem. I want a single source for "a content server running for the length of a test class" that each class can plug in.

JUnit's ExternalResource used as a @ClassRule fits this. I'll add a package-private factory, contentServer(), to ContentListTest. It returns a resource that starts the server in before() and stops it in after(). MobileWebInterfaceTest and PlaybackTest then declare a static final SERVER rule and drop their imports of BeforeClass and AfterClass.

ContentListTest itself keeps its explicit field and its hooks. Its pull test stops and restarts the server, so it needs a handle it can reach. The new rule keeps its server private.

No new behaviour needs testing. The two converted classes should still pass, which shows the server is up during their tests.